The static deepCopy helper in cmCopyUtil declares `throws Exception`, so every caller must wrap it in try/catch just to copy an object. Callers should be able to use it without handling checked exceptions, and a failure such as a non-Serializable object should still surface clearly.

Right now deepCopy serializes the object through an ObjectOutputStream into a byte array, then reads it back with an ObjectInputStream. Any failure propagates as a checked exception, and the method signature has to say `throws Exception`. The typical failure is a NotSerializableException, which is really a caller error about the argument. So I will catch Exception inside the method and rethrow it as an IllegalArgumentException. The message starts with "deepCopy: " plus e.toString(), and the original exception is kept as the cause so the stack trace survives. I'll also update the Javadoc to name the new exception type.

I'm not swallowing the error or returning null. That would hide bugs and force null checks everywhere. Note that the streams are still not closed when writeObject or readObject throws. They are in-memory streams, so that is harmless. Existing callers that catch Exception still compile. Their try blocks probably become unnecessary, but I should look at whether any of them catch a specific checked type, since that would no longer compile. A test should check that a serializable graph is copied as a distinct, equal object. It should also check that a non-serializable field raises IllegalArgumentException and that its cause is the NotSerializableException.